Every screen that jumps back through the map overview (map detail, advert, pollen table, lexicon overview and detail, and profile) builds its navigation intent with hand-typed copies of the overview's extra keys. Several also pass bare page numbers such as 0, 2 and 3. The overview already declares these keys and page values, and a comment there warns that any rename must be made in both places by hand. One typo or a renumbered page would silently open the wrong screen or ignore the extra. Callers should use a single source of truth.

In MapDetailActivity's menu handler, the favorites, advertisement and lexicon cases put extras on myIntentMap under literal strings like "de.valdenia.pollenalarm.MapOverviewActivity.EXTRA_GOTO" and the three EXTRA_LEXICON_* variants. The page values already come from MapOverviewActivity.INTENT_POLLEN_TABLE_PROFILE_ACTIVITY, INTENT_ADVERT and INTENT_LEXICON. MapOverviewActivity declares public static final EXTRA_GOTO, EXTRA_LEXICON_LOCATION, EXTRA_LEXICON_ISMAP and, judging by the keys callers use, probably an EXTRA_LEXICON_CITY, with exactly these string values. So nothing is broken at runtime today. The risk is that the copies and the declarations can drift apart. The comment above the constants admits this and asks for changes in two places.

The fix is to reference the constants in every caller. I considered a small helper that builds the lexicon intent, because MapDetailActivity, Advert and PollenTableActivity all set the same four extras. But each caller fills them differently: the current region versus "ger"/"Deutschland", ISMAP true versus false, and activeZip. Swapping in the constants keeps each call site readable and changes no behaviour. The other callers (Advert, PollenTableActivity, PollenLexiconOverview, PollenLexiconDetail, PollenTableProfileActivity) get the same treatment. Where they still pass 0, 2 or 3, those become the named INTENT_* values, since INTENT_ADVERT is 2 and INTENT_LEXICON is 3. I need to check that INTENT_POLLEN_TABLE_PROFILE_ACTIVITY is 0 before replacing the literal 0. Once no caller types the strings, the overview's warning comment can go, and comments that cite "EXTRA_GOTO 3" or "0 here and 2" should be reworded.

Because the string values do not change, the intents are identical. A test should confirm that each menu item still produces an intent whose EXTRA_GOTO equals the expected INTENT_* value. For the lexicon, it should also check that the location, ISMAP flag and city extras arrive under the overview's keys.